Several converters and Swing components resolve well-known types such as String, Object and IConfigBean by name at runtime and cache the results in mutable static fields. This is verbose and indirect, and it hides real compile-time dependencies. They should reference those types directly, with the same behaviour.

In QueryConverter, getModelClass and getViewClass check whether a static field is null. If it is, they call lookupClass with a string name, store the result in iConfigBeanClass or stringClass, and return it. lookupClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, under various helper names, appears in ReferenceToStringConverter, JRowTable, ExtendedJTable, JPathField, JURLFieldConverter, JPasswordButtonViewAspectAdapter and other places. None of the names are computed at runtime. They are fixed literals of types the code could name directly. For the String lookups this means the class can never really be missing, and the unsynchronized cache adds shared mutable state for no benefit.

Class literals such as IConfigBean.class and String.class give back the same Class objects without the helper or the static fields. A missing IConfigBean would now show up at compile time instead of as a NoClassDefFoundError on first use. IConfigBean has to be importable in QueryConverter, so I need to check the imports. I should also check that nothing else calls the removed static helpers or fields, since they had package access. A test should assert that getModelClass returns IConfigBean.class and that getViewClass returns String.class.